Circle item types, circle/class types and label types are compared as bare string literals ("0", "1", "2", "102") across many screens. The collection list's row picker is one of them. I want these codes named once and shared, so the screens cannot drift apart and the code reads clearly.

In CircleCollectionFragment, createItem casts the item type to a String and switches on it. A "1" builds a CircleNormalAdapterItem and a "2" builds a CircleVoteAdapterItem, both given mCollapsedStatus. Everything else falls to CircleWebAdapterItem. CircleDetailActivity and the publish screens use the same codes, and PublishVoteActivity and PublishNormalActivity hand them to SharePresenterImpl. Because each place spells the codes itself, a typo or a changed code would silently send rows to the web branch.

I am swapping the two literals for shared constants in the circle model package. Since they sit in switch case labels, they must be compile-time String constants, not enum values. They must also equal the old "1" and "2" exactly, or the mapping breaks. I am leaving the default branch alone, so "0" and unknown types still get the web row, and the comment above the switch stays accurate. A test should confirm that "1", "2" and any other value each still give the same adapter item class as before.